The Exit and Back labels in the planet HUD's bottom button row sit at the wrong height. They are anchored to the general bottom-row Y position rather than to the baseline the button text needs, so they look misplaced. Both labels should line up correctly with their buttons.

Right now exitLabelPoint and backLabelPoint in PlanetHudPanel take their Y from PlanetView.bottomRowY. Their X values, exitLabelX and cellVHalf, look fine. The problem is that bottomRowY is a shared row coordinate, not the text baseline these labels need, so the text sits too high or too low next to the button frames. I'll switch both Y values to PlanetView.scaledHeight1220, which is probably the scaled baseline for this row. Changing bottomRowY itself is the wrong fix, because other layout code may still depend on it.

PlanetPanel2 builds its own exitLabelPos and backLabelPos from the same bottomRowY, so it needs the same switch to keep the two panels matching. I won't touch the slotRect41/42 and 44/45 pairs. Their comment says each pair must keep identical bounds. A test should check that both label points use the new Y in both panels, and that the paired rects still have equal bounds.